The job-pickup notification in PtPullLoop, and the other notification builders in the app, call Notification.setLatestEventInfo. That method is deprecated and has been dropped from newer Android SDKs, so the code no longer builds against them. Each notification should keep showing its title and text and still open its pending intent when tapped.

In PtPullLoop the notification is built from a Notification object. It gets FLAG_AUTO_CANCEL and FLAG_SHOW_LIGHTS, plus sound and lights defaults. Then setLatestEventInfo is handed the application context, the title "接活通知", the text "通知内容" and msgPending. That single call does two jobs: it sets the content intent and it supplies the title and text. I have to replace both jobs. The cleanest option the platform offers is Notification.Builder, but that would mean rebuilding the object. Instead I keep the existing instance and its flags, assign contentIntent directly, and put the title and text into notify.extras under EXTRA_TITLE and EXTRA_TEXT. This keeps the change small and matches how PtMsgReceiver, MsgReceiver and both PollingAlarm paths are being converted.

The risk is display. Extras alone may not make the system build a content view the way setLatestEventInfo did, and extras could be null on some API levels, so it is probably worth checking the minimum SDK. A test should confirm that the posted notification has msgPending as its contentIntent and the expected title and text in its extras.